The view model factory in the UI handlers package builds the session discussion screen's AlreNorViewModel, and the fallback model, from nine injected providers. It casts each provider's result to a set of placeholder types: a session data repository, a resource repository, discussion options, navigator, analytics, dispatcher, logger and config. Those casts no longer match what the real view models take, so the factory cannot feed them their actual collaborators. The discussion case should receive its real session, user, post and validation dependencies. The default case should build the dashboard view model with its event-related dependencies, so both screens get working instances.

Today the factory's get() switches on kind. Case 0 builds AlreNorViewModel, and every other value builds FeatureViewModel. Both receive a Context and then eight more arguments pulled from contextProvider, dataProvider, resourceProvider, optionsProvider, navigatorProvider, analyticsProvider, dispatcherProvider, loggerProvider and configProvider, in that order. Each result is cast to a generic type such as SessionDataRepository, DiscussionOptions or FeatureLogger. Those types describe roles, not the dependencies the view models actually use. The discussion model needs use cases that load, send, delete and like discussion posts, plus text validation and session observation. The fallback should be the dashboard, which needs event refresh, fetching, scheduling, preloading, observing and colour lookups.

The fix I want changes the casts and the imports, not the providers. The provider fields keep their names and their order of evaluation. That matters because of the existing comment: each provider is queried on every call in argument order, and whether instances are shared depends on the providers themselves. Renaming the fields to match the new types would be tidier, but it would ripple into the constructor and whatever wires it. I leave the names alone and accept that, for example, analyticsProvider now supplies LoadSessionDiscussionPostsUseCase in the discussion case and FetchRemoteEventsUseCase in the dashboard case.

For case 0 the argument order becomes Context, SessionListRepository, UserUseCase, UpdateSessionDiscussionPostLikeStatusUseCase, SendSessionDiscussionPostUseCase, LoadSessionDiscussionPostsUseCase, DeleteAgendaSessionQuestionUseCase, NotEmptyTextValidationUseCase and ObserveSessionUseCase. The default case builds DashboardViewModel from Context, RefreshEventsUseCase, FetchRemoteDataUseCase, ScheduleEventsUseCase, EventsPreloadUseCase, FetchRemoteEventsUseCase, ObserveEventListUseCase, AuthorizationRepository and EventColorsProvider. Both orders have to match the real constructors exactly. I still need to check those signatures, since a wrong position here compiles only if the types happen to line up.

Because the casts are unchecked at compile time, a provider that hands back the wrong object fails only at runtime, with a ClassCastException inside get(). Each provider is shared across both branches, so it must produce the right type for whichever kind the factory was created with. Probably the surrounding wiring builds one factory per kind with providers bound accordingly. I need to confirm that with the code that creates these factories, because a provider bound for the discussion case would break the dashboard branch.

Other places have to move with this. The module or component that creates the providers must bind the new use cases and repositories. Any leftover references to the old placeholder types, such as FeatureViewModel or DiscussionNavigator, need checking and probably removing. The class comment describing what each kind yields may also need updating so the default case names the dashboard.

A test should pin down three things. With kind 0 and providers returning stubs of the new types, get() returns an AlreNorViewModel. With any other kind it returns a DashboardViewModel. Each call creates a fresh instance and queries every provider once, in argument order. A negative test can confirm that a mismatched provider fails with a cast error rather than silently building a broken model.